Fragments call a shared helper named `viewModels` to hook up their view models. That name reads like the AndroidX `viewModels` delegate, which creates view models, so it misleads readers about what the call does. The helper should get a name that says it observes existing view models, and every call site should follow.

Right now this fragment calls the helper `viewModels(boosterViewModel)` in its view setup. It passes a view model that already exists, so the helper probably attaches lifecycle-bound observation rather than creating anything. Sitting next to `by viewModels()`-style property delegates, the name reads as construction, and in this fragment it also sits beside the `navigationEvents` collection, which makes the intent harder to follow. The fix is a plain rename to `observeViewModels`. It changes no behaviour: same argument, same place in the setup sequence, and the `launchWhenStarted` collection and `boosterEvents` emit stay as they are.

The rename touches the import here and every call site in the other reveal and booster fragments. That includes the fragment that calls it twice, once for each of two view models, and the form that takes a trailing lambda, as in `RevealFragment`. The helper's definition still needs a look to confirm no old alias is left behind. A successful compile is the real check; no new test is needed beyond the existing fragment tests still passing.